The card tests, like the catalogue, cart and IPO ones, carry job numbers in their names and in the class comment, for example "Jobs 38–41" and job38ListsTheLinkedCards…. Those numbers mean nothing to someone reading a test report or the source. They also go stale whenever the job list is renumbered. The test names and the class comment should describe only the behaviour being checked, so that a failing test explains itself without any outside list to look it up in.

In CardJobsTest the class Javadoc opens with "Jobs 38–41:" and each test method starts with a job prefix: job38ListsTheLinkedCardsAndTheSwitchChoosesTheDefault, job39LinksANewCardThroughTheBanksPageAndSelectsIt, job40DeletesACardFromItsMenu and job41ListsRecentTransactionsNewestFirst. The rest of each name already says what the test checks, so the number adds nothing a reader can use. It also ties the tests to an outside numbering that may change. I'll drop the prefix and lowercase the first word so the names stay normal camelCase, and cut "Jobs 38–41:" from the Javadoc while keeping its description as it is. The sibling suites need the same treatment, including the underscore style in CartJobsTest and IpoJobsTest (job19_…, job54_…), so the whole set reads one way. Doing it per-method by hand fits better than a blanket rule, because each remaining phrase has to start cleanly, as in theAddressBarShows… and aPendingOrderIsCancelled.

This is a pure rename. The bodies don't change, and JUnit finds the tests through @Test, not by name, so the tests still run. I should search the project for any leftover use of the old names, such as a test filter, a run configuration or docs that name a method. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. No new test is needed. Running the same suites afterwards and getting the same number of tests, all passing, is the check.